The transaction charges bottom sheet does not compile against the current BrokerageCalculationBody. The brokerage call still passes named arguments that the body no longer declares. The sheet needs to build the request with the body's present field names so that brokerage estimates keep working.

When the user asks for charges, the fragment builds a BrokerageCalculationBody and hands it to viewModel.calculateBrokerage. It passes named arguments such as exchangeCode, fillPrice, exchangeSegment, noOfQty, loginId, productTypes, scripCode, sellFillPrice, symbolNameMCX and planId. The body class now declares mode, buyPrice, exchange, product, quantity, clientCode, segment, scripcode, sellPrice, location and plan, so the call fails to resolve. Other call sites in the project are being aligned to their model constructors in the same way. SwarajRepository switches to positional arguments for its request parsers, and other files pick up renamed helpers.

I'll keep named arguments here instead of going positional. With eleven fields, several of them strings, a positional call could silently swap values such as buyPrice and sellPrice or segment and product. Each value moves to the field whose name matches its meaning: mode to mode, the local product to product, qty to quantity, and the empty string to location. The call also keeps the clientCode!! assertion. A test should check that buyPrice and sellPrice reach their matching fields, that product and segment are not crossed, and that the lowercase scripcode key is serialized the way the backend probably expects.